The fuel repository has no way to read a single fill-up or the list of fuel prices, although the remote source can already fetch both. The fuel screens need this to load a saved fill-up and to offer the server's price choices.

Today `FuelRepositoryImpl` only forwards the add, delete and update calls to `fuelRemoteDataSource`, each as a suspend function returning a `Result`. The remote source already exposes `fetchFuel` and `fetchFuelPrices`. Each returns a flow that makes one API call per collection and emits a single `Result`. The fetch use case and the prices use case need to call these through the repository, so the repository must expose them too. The `FuelRepository` interface probably has to declare both, which still needs a check.

I make both plain, non-suspend overrides that return the remote flow unchanged. A cold flow does no work until it is collected, so suspending here adds nothing. Re-wrapping it would hide the failure `Result` that callers depend on. Mapping stays out of the repository. The prices use case turns each price into an unselected UI choice and turns a failed fetch into an empty list.

A test with a fake remote source should pin down three things:
- the repository passes through the exact single emission for both success and failure;
- `fetchFuel` forwards its `FetchFuelDataParams` unchanged;
- the prices use case yields an empty list on failure.